Chat files whose size is unknown (sent with a file size of 0) and that are only partly downloaded should open in the file viewer on the "Continue downloading" button. They should not look finished or brand new. This is the case when you open them from the group's chat history file list. Nothing checks this path today, so it can quietly break again. Please add coverage that opens such a file the way a user does and confirms the viewer offers to continue the download.

The file viewer, `FileViewActivity`, probably picks its button label by comparing the message's stated size with what sits on disk, including the partial file kept beside the target path with a `_download` suffix. When the stated size is 0, that comparison is easy to get wrong. A few partial bytes might count as complete, or the partial file might be ignored. I want a UI test in `SaveChatFileTest` that reaches the viewer through the real route: open the group, tap More, then layout history, then the file tab. That lands in `MessageSearchFileFragment`, where I tap the file name.

For setup, I store a real upload through `UploadRoutes.store`. Then an `ImPeer` sends a file message with `"fileSize":0`. I don't hard-code where the app will save the file. Instead I wait until `GroupMessageDbController` finds the message by the id the peer returns. I map that message through `MessageMapping.getTMessage` and take the single `FileElement`'s `filePath`. That way the test follows whatever path rule the app uses. The parent directory may not exist yet, so I create it before writing a short partial file at `path + "_download"`. I leave the final file absent so the state is clearly "started but unfinished".

The test pins one thing: after tapping "notes.txt", the viewer's `button_view` text equals `R.string.continue_downloading`. I compare against the string resource, not a literal, so translations don't break the test. The peer sends, sign-in happens first, and waiting on the stored message keeps the test from racing the message sync. No production code needs to change for this. It only adds the new imports the test uses.